When adding or editing a customer-service record with selected images, the upload to Qiniu starts without a valid upload token, so image uploads fail or the record saves without its pictures. Images should upload reliably whenever the user attaches them.

In the branch where there are images to send, the code calls uploadImage() directly. The only place this flow sets strQiNiuToken is the no-image branch, which clears it to an empty string before sendMsg(5) saves the data. So uploadImage() probably runs with an empty or stale token, and Qiniu rejects the upload. The fix is to get a token right before the upload. I use UploadTokenService.fetchUploadToken(), which fits the existing service package next to HttpUtil and RemoteLog. The alternative is to write a separate request and callback just for this activity, but that duplicates token-fetching logic.

I still need to confirm that fetchUploadToken() is synchronous and that this code runs off the UI thread, because the surrounding logic reports results through sendMsg. I also need to check what it returns on failure, since a null or empty token would fail the same way as before. A test should attach images and confirm that strQiNiuToken is non-empty when uploadImage() runs.